The home main fragment and the other screens still reach account state through the old account helper class, and through the old remove-animation callback type from the anim package. Those entry points are being retired in favour of the app's current account manager and the shared animation-end callback. Until every caller switches, the project depends on both generations at once. Callers should be moved over with no change in behaviour. That covers the search hint, the smart-search login check, the two login-confirm dialogs and the remove animation on the current page's list.

Today this fragment calls AccountHelper.getInstance() in several places. setupSearchHint calls isLoggedIn before it picks a hint. checkSmartSearchLogin uses isLoggedIn and isExpired, shows the login dialog and returns true only for an unexpired, logged-in account. Both onLoginConfirm and onSmartSearchLoginConfirm choose between verifyAccount(1, activity) and login(activity) depending on isExpired. Separately, runOnCurrentFragment takes an ItemRemoveCallback and passes it to the current BaseListFragment's removeItemAnimationById. The goal is to stop depending on the account package and the anim package, and to point these calls at AccountManager2 and AnimationEndCallback.

I see two ways to do it. I could keep AccountHelper as a thin delegating wrapper, or I could change the callers. A wrapper would keep the old class alive and hide which API is canonical, and the other call sites in RecDetailsMainFragment and RecorderRefreshLoadMoreLayout are moving at the same time anyway. So I change the callers directly. Each call is a one-for-one rename. The checkSmartSearchLogin branches and the verifyAccount-versus-login choice keep the same logic, so the user sees no change as long as AccountManager2 exposes isLoggedIn, isExpired, verifyAccount(int, Activity) and login(Activity) with the same meaning. I still need to confirm that it does, especially that isExpired is not simply the negation of a token check and that verifyAccount treats the argument 1 the same way.

The callback swap carries more risk. runOnCurrentFragment only forwards its callback, but BaseListFragment.removeItemAnimationById has to accept AnimationEndCallback now. Its implementation and every lambda or anonymous class that callers build for the real delete or restore have to match the new interface's method shape. If AnimationEndCallback has a different method name or parameters, those call sites break at compile time. That is at least visible, but I need to check each one. Those other files change too and still need a look.

There are a few edge cases. setupSearchHint still guards on getActivity() being non-null and not finishing. The login confirm handlers pass getActivity(), which could be null if the dialog outlives the fragment. That behaviour is not new, but the new manager may handle null differently, so that is worth a check.

Tests should pin down four things. checkSmartSearchLogin returns true only when the account is logged in and not expired, and it shows the dialog in the other two states. The confirm handlers call verifyAccount when the account is expired and login otherwise. The search hint is skipped when the user is logged out. The remove animation still runs the finish callback that performs the delete or restore.